The store list item binding still refers to the label view as `tvStoreItem` and keeps the bound store in `mStore`. The shared base binding and its sibling item bindings now use shorter names, so this file no longer lines up with them and probably will not compile. It should use the new view and variable names and keep binding the store name exactly as it does today.

Today `StoreItemBinding` clears the tag on `tvStoreItem` in its constructor. `setVariable` casts the incoming object to `DataTokoModel` and stores it in `mStore`, then ORs 0x1 into the dirty flags. The execute step copies `mStore` into a local, reads `getNmToko()` only when 0x1 or 0x2 is set and the store is non-null, and writes the result to `tvStoreItem`. The names come from `AbstractStoreItemBinding`, which is probably being renamed alongside the other item bindings. Those siblings move from `mProduct` to `product` and from `tvCategory` to `category`, so here the view becomes `nameText` and the field becomes `store`.

The change is a pure rename with no behaviour change. The dirty-flag logic, the null handling and the ClassCastException on other types all stay as they are. The local in the execute step is also named `store`, so it has to read `this.store` explicitly, or the variable would shadow the field and refer to itself before it is assigned, which does not compile. I still need to check that the base class declares `nameText` and `store`, and that other callers are updated. A test should confirm that binding a store shows its name and that binding null sets the label to null.